The business-hours picker popup, PopDialogOpenCloseTime, still uses the old "common"-prefixed binding class and the view IDs tvSubmit and tvCancel. Other popups in the common library now use descriptive IDs such as submit and cancel buttons and texts. The shared business-hours layout is being renamed and its buttons re-identified. This popup must follow that rename so it compiles and keeps working, with the same behaviour: submit reports the picked open and close times, and cancel closes the popup.

Right now onCreate binds the first child of bottomPopupContainer as CommonBusinessHoursSettingsBinding. It fills the hour pickers from openHours and closeHours and wires tvSubmit and tvCancel. The submit handler reads the selected items from the four pickers, works out the times, dismisses, then calls actionSubmit. The cancel handler only dismisses. The layout behind that binding is being renamed and its submit and cancel views get new IDs. The generated class then becomes BusinessHoursSettingsBinding under app.databinding, with fields submitText and cancelText. The old references will stop compiling. PopDialogTimeEdit inflates the same layout and needs the identical update. The other popups (TipWindow, TextWindow and the pay-type window) are moving to descriptive IDs at the same time.

I only change the import, the binding type and the two field references. Nothing else in the handlers changes. The picker IDs pickerHourOpen, pickerMinOpen and pickerHourClose keep their names, so the scroll listeners and the selection logic stay as they are. Adding a compatibility alias would leave two naming schemes in place, so a plain rename is better. The R import from the library stays, so the layout resource reference probably needs a check to make sure it points at the renamed file. The !! on bind still throws if the view isn't a data-binding root. A test should open the dialog and check that submit dismisses it and passes the selected hours and minutes to actionSubmit, and that cancel dismisses without calling it.